The unit class no longer matches the rest of the game code. The canvas, sprite and sprite-sheet classes now use different names for their members, so this class still refers to the old ones and the build breaks. Several of its own names are also vague or misleading: a static called only "count" that actually bounds the carried-item slots, and method names that don't say what the methods do. Bring this class in line with the renamed members elsewhere and give its own members clear names. Gameplay must not change: movement, carrying, timers and icons behave exactly as before.

Today the unit class reaches into several other classes by names that no longer exist. In `fillSpan` it writes the sequence length into either `rowsA` or `rowsB`, depending on whether `rowsA` is null. It then adds `rowOffsets[animIndex]` and writes the sprite index into `pixels`. The collision sweep calls `GameCanvas.setDirection` and reads `slideX`/`slideY`. The kind-2 branch reads and clears `GameCanvas.selectedSlot`. `layoutGroup` and the method after it call `tileSet.getAnimIndex`. The sprite and canvas classes now use piece, palette and sequence names, so every one of these references has to follow.

For `fillSpan` I use the sheet's `sequenceLength` and `sequenceStart`, and write into `frameOffsets` at the same index. That removes the null test between the two byte arrays. It is only correct if the sheet now keeps sequence lengths in one array no matter how it was loaded. That is probably so, since the sheet's byte/short split seems to be hidden behind accessors now, but I want to confirm how `GameCanvas.fonts[18]` is loaded before relying on it. The direction helper becomes `alignDirection`, and its outputs are read as `GameCanvas.dirX` and `GameCanvas.animStep`. The second name is unclear for a slide y-component. I only need to check that it is the field `alignDirection` actually writes, so that `hitY` still gets the y part of the slide vector for the nearest hit.

On the class's own side, the static `count` is the real hazard. It bounds the carried slots in `values[0..3]`/`values[4..7]`, and the name collides with locals and parameters. `fillSpan` has a `count` parameter and `layoutItems` has a local `count`, so the latter had to write `Unit.count` explicitly. I rename it `carryCount` and qualify it as `Unit.carryCount` in all three loops, which makes the slot bound obvious. The comment requiring it to stay at most 4 still applies. `targetY` becomes `actionTarget`, because it isn't a coordinate paired with `targetX`.

Method names change to match what the methods do. `moveWithCollision` becomes `move`, `findSlot` becomes `findCarried`, `totalCount` becomes `carriedLoad`, and `layoutItems` becomes `refreshCarry`. `setAction` becomes `showMood` and `changeLevel` becomes `showIcon`. The trickiest pair is the timers. The old void `tickTimer`, which decrements `values[1]`, re-arms it from `costs[14]` and steps the icon down, becomes `animate`. The boolean `tickReload` on `values[2]` then takes the name `tickTimer`. Renaming the old one to something else would be simpler, but the callers elsewhere are being updated to the new names together.

That reuse is an edge case I have to handle by hand. A leftover call to the old void `tickTimer` written as a bare statement still compiles against the new boolean `tickTimer`, silently running the `values[2]` countdown instead of the `values[1]` one. So I search every call site of both names and rewrite them in the right order. For the other renames the compiler will flag any missed caller in other files, because the old names disappear.

Nothing should change in behaviour, and tests should pin that down. `findCarried` returns the last slot whose id and amount both match within `carryCount` slots, or -1. `carriedLoad` sums `values[4..]` over the same bound. `tickTimer` returns true only on the call where `values[2]` reaches zero and false afterwards. `animate` re-arms `values[1]` and calls `showIcon(-1)` on expiry. `fillSpan` should produce the same sequence length and frame bytes for sheet 18 as before. A movement test that slides along a wall confirms the swept collision still picks the nearest hit's slide direction.